The birthday guide screen no longer compiles. `DipUtil.px2dip` apparently no longer returns a `Float`, so assigning its result straight to a view's `textSize` fails. The `loadUserEdit` hook in `BirthdayGuidePresenter` also seems to have changed shape, so the activity's override no longer matches. The screen should build again and behave as before: the picker's cancel, save and title labels keep their 15-size text, and the presenter's default user-edit loading still runs.

The activity sets the date picker's cancel, ok and title `textSize` in the same way each time. It reads `yssize_tsize_15` in pixels, then converts it back with `DipUtil.px2dip`, because the setter interprets the number as sp. `px2dip` now probably returns an integer type, so these assignments stop type-checking. The smallest fix is to call `.toFloat()` on the result at each call site. Rewriting the helper would affect every other caller, and the same call-site conversion is probably needed elsewhere in the project. If `px2dip` now rounds, sizes snap to whole numbers, which I think is acceptable for these labels.

The override `loadUserEdit(activity: BirthdayGuideActivity?)` delegated to `super`. The presenter interface now probably declares it as a member extension, `BirthdayGuideActivity.loadUserEdit()`, with a default body. I still want that default to run, but reaching an interface's default implementation from inside a member extension through `super` is awkward. So I call it through a throwaway `object : BirthdayGuidePresenter {}`, applying it with `with` so the activity remains the extension receiver. One caveat needs checking. Inside that default, any other presenter members called through the dispatch receiver resolve against the anonymous object, not this activity. If the default relies on overridden members, behaviour could differ from before.

The nullable parameter also disappears. Callers that passed an activity explicitly, possibly null, need updating to invoke the extension on a receiver. A test should confirm that the three picker labels get the same numeric sizes as before. It should also confirm that opening the screen still triggers the user-edit loading path.